The calendar listener that serves the message, history and second-device screens no longer builds. The date-picker dialog now hands back its highlighted dates as a loosely typed mutable list, and the message fragment's dialog, calendar and day adapter, and the history fragment's day adapter, are now nullable. The listener needs to match these types again, with no change in behaviour. Changing the month must still merge the cached and on-screen dots and ask the device manager for more. Picking a day must still dismiss the dialog or move the day list to that day.

Today onRangeSelected takes the highlighted dates as a List<String>. In each of its three branches (listenerType 0, the history fragment and valviViaFragment) it builds a HashSet from the cached month dates and adds the dialog's current dots with addAll. It then queries the device manager, by month for devices whose evt is 1 or more and through the older all-dates query otherwise. The day-selection path in the message branch calls dateDialog, calendar and dayAdapter on MessageDeviceFragment directly, as if none of them can be null.

Both assumptions are now wrong. The dialog's callback passes its dots as MutableList<Any?>, so the override with List<String> no longer matches and the class fails to build. The message fragment's dateDialog, calendar and dayAdapter are nullable now, and so is the adapter the history branch uses. Every dereference of them fails to compile.

For the signature I match the interface exactly, MutableList<Any?>. Keeping String in my override is not possible. I also do not want to widen the interface back, because its callers now produce the looser list. Where the dots join combinedDots I cast to List<String>. The dates come from the dialog as "yyyyMMdd" strings, so the cast holds. It is also unchecked because of erasure, so no per-element check runs when addAll copies them. I make the same cast in all three branches so they stay alike.

For the nullable fields I use !! rather than ?. or early returns. This callback only fires while the dialog is up and the fragment has set up its calendar and adapter. A silent no-op would hide a real lifecycle bug, while a crash at the exact line points to it. Skipping the dismiss or the scroll quietly would leave the picker stuck on screen. After the first adapter!! the compiler smart-casts the local val, so the later !! marks are redundant. They are harmless, but they will probably draw warnings. In the history branch the assignment to adapter.displayedMonth still uses the adapter without !!, and historyFragment.calendar is still used without !! too. I need to check the declared types there to be sure those lines still compile. If either is nullable, they need the same treatment.

The edge cases stay as they are. The equality check between selectedCalendar and messageFragment.calendar still uses Calendar.equals, which also compares time zone and settings, so it can miss an equal instant. The selected position is still DAY_OF_MONTH minus 1, and the "no summary today" text still depends on CommonUtils.isSameDay. The logging of fromCacheList and currentDotList keeps printing the same lists. One cost of the cast: a non-string element from the dialog would now enter combinedDots without complaint, where the old signature caught it at build time.

A test should check that a month change merges cached and current dots without duplicates. It should also check that the query follows evt, by month at 1 or more and all-dates below that. Picking the already selected day should dismiss the dialog. Picking another day should set the adapter's selectedPosition to the day minus 1, notify the adapter and scroll the list there. It should also show the no-summary text for today when AI summaries are supported.